In the special-topic news list, scrolling to the bottom to load more does not show the next page correctly. The list should keep everything already shown and add the next batch of up to 10 items after it, so users can scroll through every item in order without earlier entries vanishing or items being skipped or repeated.

Right now the load-more branch clears pageNews and fills it with only the next slice of allNews. It then calls newsAdapter.moveNews with allNews and loadedCount + 1, so the adapter gets the full source list and a count that does not match the slice just built. pageNews is meant to be the adapter's running list. Clearing it throws away the earlier pages, and passing allNews with an offset-based count leaves what the adapter shows unrelated to pageNews. I want pageNews to grow: drop the clear, append entries loadedCount up to loadedCount + 10 (or up to allNews.size() for the last partial page), then hand the adapter pageNews and pageNews.size(). The doc comment should say "appends" instead of "copies".

With 23 entries the visible count should go 10, 20, 23. On the final partial page loadedCount does not advance, and cleared hasMore prevents a second call. The adapter's moveNews, along with how the first page fills pageNews, probably needs a look to confirm it reads the list and count this way. A test should check that after each load the list holds items 0 up to the new total in order, with no duplicates.